The documentation on the ClaimFormViews holder contradicts itself. The class comment calls it a holder for the branch locator screen's views even though the class is named for the claim form, and the comment on inflate names the layout resource instead of describing the screen. Anyone reading the class gets a confusing picture of what it groups. The comments should describe the class and its inflate method clearly. Behaviour must stay exactly as it is.

Today ClaimFormViews is a final holder of final view fields: a snackbar anchor, a RecyclerView, two Spinners and a ProgressBar. Its static inflate inflates R.layout.fragment_branches and pulls rvBranches, spLocation, spState and progressBar out of the root, which it casts to CoordinatorLayout and uses as both layout arguments. The class Javadoc says it groups the branch locator screen's views, which clashes with the class name. The inflate comment names fragment_branches instead of describing the screen. I want the class comment to say claim form screen, and the inflate comment to describe what is inflated, a branch locator screen whose root CoordinatorLayout is the snackbar anchor, rather than a resource name. Whether a claim form holder should really be inflating the branches layout is unclear to me. That question is about behaviour and needs a separate look, not a wording tweak.

While editing I'll shorten the boolean parameter of inflate from attachToParent to attach and rewrap the constructor signature. Neither changes the API for callers, since Java parameter names do not affect call sites. The layout id, the view ids, the casts and the field assignments all stay the same, so no caller or test should need to change. Existing screen tests that open these screens through the dashboard are the check here: they should still pass unchanged.